The signal screens, their adapters and the init activity carry a lot of redundant code that the IDE and lint flag as warnings. Every view lookup is wrapped in an explicit cast to the widget type. Elements from the CPU status list are cast to their own type. Integers are passed through String.valueOf before being concatenated into strings. The noise hides real warnings and makes the fragments harder to read. The code should be tidied so these redundancies are gone, with no change to behaviour on any screen.

In DirectionSignalFragment's onCreateView, every widget is fetched with findViewById and cast: the name and cycle TextViews, the direction Button, the five status TextViews, and the per-light TextView and ImageView arrays indexed by eLightsType values. The findViewById in use is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in SignalItemAdapter's ViewHolder, UserSignalFragment and SignalFragment. The RecyclerView lookups there are cast the same way.

Further down, the status-handling code loops over status.getSignalStatusInfos() several times. It casts each element to CpuStatusDTO before calling getDirectionCode(), and again before handing it to signalCurr.setStatus. The elements are probably already declared as CpuStatusDTO, so the casts add nothing, and once they are gone the CpuStatusDTO import in this fragment is unused. Before I drop them I still need to check the declared return type of getSignalStatusInfos on CpuNodeStatusDTO. If it turns out to be a raw or wider type, removing the casts would break compilation, and the fix would belong on that getter rather than here.

The string cases are simpler. DirectionNaviSignalFragment builds the cycle text as a space plus String.valueOf(remainSeconds). InitActivity logs the result code and dialogType the same way. String concatenation already converts an int to the same text String.valueOf would produce, so the wrapper can go. I am leaving String.valueOf where it is not part of a concatenation. In the directions list, for example, the direction code is added to a list of strings, so the conversion is required there.

I am doing this as a mechanical cleanup across the touched files and not by reworking how views are bound. Moving to view binding or a helper would be a larger change with layout and build implications, and the aim here is only to silence redundant-code warnings while keeping the code recognisably the same. For the same reason I am keeping the existing column alignment and the tvSignal[0] and imgSignal[0] null slots untouched.

On edge cases, removing a cast does not change runtime behaviour. The generic findViewById still performs the cast at the assignment, so a layout that put the wrong widget type behind an id would still fail with a ClassCastException in the same place. A missing id still yields null exactly as before. Where a status element's getDirectionCode() is compared with directionCode using ==, it is probably a primitive int, but that should be confirmed in CpuStatusDTO. If it were a boxed Integer, that comparison would be by reference whether or not the cast is there. Either way the cleanup does not alter the semantics of that comparison. For the concatenations, the output strings are identical, including the leading space in the cycle text.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the unused import removed and that the corresponding lint and IDE warnings disappear. A quick manual pass should confirm four things. The direction signal screen shows the same cycle countdown. The direction picker lists the same codes. The light icons and labels still bind to the right views for each eLightsType. The init activity still logs the same result code and dialogType text.